Across the activities, fragments and their helper classes, toast calls pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast. Every call should state its duration by name, and what users see must not change.

Today the "至少选择一个班级" warning in LianXiSelectClassesActivity calls showToast with a literal 0. The same pattern repeats in many other places: the no-more-data runnable, the avatar upload handler, the feedback and grading listeners, the chat refresh listener, the select-classes response handler and others. A magic 0 hides intent. Toast.LENGTH_SHORT is the named Android constant with value 0, so swapping it in keeps behaviour the same and makes the duration readable.

I could add a one-argument showToast overload in BaseActivity and BaseFragment, but that changes the base API and hides the duration again. Naming the framework constant at each call site is the smallest clear edit. Each touched file needs an android.widget.Toast import, and other files with the same pattern probably need the same edit. There is no runtime difference, so a test only needs to check that everything still compiles. It could also grep that no showToast call passes a numeric literal.